After the activity is recreated (rotation, or process restore), the main view ends up holding duplicate page fragments. The fragments the system restores sit alongside freshly created copies, so pages stack or show stale state. Each page should appear exactly once, reusing the restored fragment.

In transformPage, when mChangeManager is null, I begin a transaction on the activity's support FragmentManager and add every entry of mFragments that is not yet added into R.id.view_main. After recreation, though, the FragmentManager already holds restored fragments in that container. mFragments holds brand-new instances that report isAdded() false, so they get added next to the restored ones. That is where the duplicates come from.

Before the add loop, I walk getFragments() and take only those whose getId() equals R.id.view_main. For each one I look for the first entry in mFragments with the same class that is not added, and I replace that entry with the restored fragment. The restored fragment is already added, so the add loop skips it. Matching by class is the simplest key the code offers. When a class appears more than once, restored fragments pair up in manager order, and I should check that this order is right. A test should recreate the activity and check that the container holds one fragment per page, and that mFragments refers to the restored instances.